The pager adapter behind the main screen's tabs writes every AndroidX and app class with its full package name, both in the class declaration and in the code. This makes a small class hard to read and inconsistent with the rest of the codebase. Use normal imports instead, with no change in behavior or in the order of the tabs.

MainPagerAdapter extends FragmentStateAdapter. Its constructor takes a FragmentActivity, and createFragment returns SurahListFragment for position 0, JuzFragment for 1, and BookmarkFragment for anything else. The order matches the tab titles in MainFragment. Right now FragmentStateAdapter, FragmentActivity, Fragment and the three app.about fragment classes are all spelled out in full. Nothing is broken. The code is just noisy, and the same cleanup is going on in AyahShareFragment, AyahAdapter, AppInfoFragment and TextViewHolder.

I'll add imports for the three AndroidX types and the three app.about fragments, then use the short names everywhere. Whatever else is in the file stays as it is. I don't need to check whether a class in the app.ayah package shares a simple name with one of these imports, because a single-type import shadows such a class rather than being shadowed or made ambiguous. The switch, its default branch, and the position-to-page mapping stay the same. The existing behavior is what a test should confirm: positions 0, 1 and 2 produce the surah, juz and bookmark fragments, in that order.